The WeChat Pay result never reliably reaches the order page that started the payment. Each order activity records the "weChat_pay_page" key through a different preferences helper, and some calls do not look like they store it at all. The result callback cannot read it back from one agreed place. Every order flow should record it the same way, so the payment result gets routed back.

In this activity, once the WeChat order comes back, the code stores "weChat_pay_page" = "weChatPay_rechargeVip" with SpUtil.putString before it either goes to the success page (payAmount == 0) or starts the payment. Other order activities write the same key with PreferenceUtil.putString, saveString, or even recordEvent. That last one probably doesn't persist anything. If each helper is backed by a different store, the WeChat callback activity has no single place to read the broadcast action from. My fix is to write through SharedPrefsHelper.saveUserString here and in every sibling order activity, and to have the callback read it back with getUserString, instead of picking one of the existing helpers.

In this file SpUtil probably stays imported for other uses. The import needs a look before I drop it. The value still has to be stored before WeChat opens, and as with the old call it is also stored in the zero-amount branch. A test should check that after this path runs, SharedPrefsHelper.getUserString("weChat_pay_page") returns "weChatPay_rechargeVip".